Temporary user management has several defects. Deleting a temporary user removes its role permissions, but its information permissions stay behind as orphans. The role-name summary drops a role whose name happens to appear inside a role already listed, so "Admin" disappears after "SuperAdmin". When a temporary user is saved, the password worked out earlier in that save does not reach the stored record. When an explicit password is set, the stored digest does not match the password the user typed. When a default password is generated, the caller never gets the plain value back. Users must be able to log in with the password they were given.

The delete path loops over user IDs and calls `userRolePermissionDAO.deletePermissionByUserID(oid)`, but nothing clears the user's information permissions. I'll inject `UserInfoPermissionDAO` next to the role DAO and call its `deletePermissionByUserID(oid)` in the same loop. That DAO method probably exists with the same name, but I still need to confirm its signature. I'm also assuming it runs in the same transaction as the other deletes, which needs a check too.

The role-name builder appends each name followed by `STRING_NODE`. It skips a name if `roleNames.indexOf(name)` finds it anywhere, and that is a plain substring test, so a short name inside a longer one is wrongly treated as a duplicate. Every entry already ends with the separator. So I can put a separator in front of the whole buffer and search for separator + name + separator, which turns the check into an exact-token match. The very first name is covered by the leading separator. I'm not splitting into a Set because the existing output format and ordering should stay exactly as they are. One edge case remains: a role name that itself contains the separator would still confuse the check, but that was already ambiguous before.

In the save method, `setUserSavePO(userInfo)` builds the `UserPO`, and then `userDAO.save` persists it. There is an `encryptPassword` value in scope, but it is never applied to the PO, so the stored password ignores it. I'll set it on the PO when it is non-null before saving. The null guard keeps whatever `setUserSavePO` put there when no password was computed.

In the password-setting branch, the explicit case passes the typed password through `getUserPassWord` before digesting. That helper probably derives a default password from an input string, so the typed password gets transformed and login with it fails. I'll digest `getNewPassWord()` directly. In the default branch, I'll write the generated default back into the DTO's new-password field and digest that, so downstream code can show or send the plain default.

Tests should cover several things. Deleting a user must leave no information-permission rows. "Admin" must still be listed after "SuperAdmin", while true duplicates appear once. A user saved with a computed password must persist that digest. An explicitly set password must verify against the digest of the raw input. The default branch must leave the generated password on the DTO, matching the stored digest.